The video ad code is very hard to follow because the embedded player library it depends on has meaningless class and method names. VideoView, for example, implements callbacks named only by single letters or variations of "oops". Some parameter names are misleading: the player-state callback calls its arguments trackGroups and trackSelections. I want the video view, its controller, the player wrapper and their tests to use descriptive names for player classes, callbacks and accessors. Playback behaviour must stay exactly the same. This matters because we can't safely fix pause, resume or tracking bugs in code nobody can read.

Right now VideoView implements two listener interfaces, bh.oops and i.dont, and overrides a set of methods that differ almost only by parameter types: oops(q, Object, int), oops(boolean, int), oops(boolean), oops(code), oops(at, bb), oops(h), oopS(int), oops(), a_(int), and oopS(int, long, long). The player accessors are just as opaque. The pause path checks oopS() == 3 and ooPs(), stores oOPS() into lastPosition and calls oops(false). The resume path calls oops(lastPosition) and then oops(true). Reading that means keeping a private lookup table in my head. Two things make it actively misleading. The state callback's int is named trackSelections but is switched on as the playback state (1 idle, 2 buffering, 3 ready, 4 ended). The bandwidth callback's parameters are named total, duration and loadingTime.

The cause is simply the names the player package exposes, so the fix is to give those types and members their conventional player names. That means Player and its EventListener, BandwidthMeter.EventListener, ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. On the player it means getPlaybackState, getPlayWhenReady, getCurrentPosition, setPlayWhenReady and seekTo, plus the usual onPlayerStateChanged, onPlayerError and similar callbacks. I considered a thin adapter inside the SDK that maps the cryptic calls to readable ones. But that keeps two vocabularies alive, and VideoView still has to implement the cryptic interfaces directly. Renaming at the source is the only way the listener overrides themselves become readable.

Overloading is the main hazard. Several callbacks share the name oops and are told apart only by signature. So I have to map each one by its parameter types and position in the interface, not by name. oops(boolean, int) becomes onPlayerStateChanged. oops(boolean) becomes onLoadingChanged. oops(code) becomes onPlayerError. The no-arg oops becomes onSeekProcessed. The single-int oopS becomes onRepeatModeChanged. The mix-up to avoid is between oopS(int) and the three-argument oopS, which becomes onBandwidthSample. The same care applies to the player: oops(boolean) is setPlayWhenReady and oops(long) is seekTo. While I'm here I'll also fix the parameter names: playWhenReady and state, reason for the discontinuity callback, and elapsedMs, bytes and bitrate for the bandwidth sample.

Behaviour must not move. The numeric states 3, 4 and 6, the controller null check that drops early events, and the try/catch around getSourceException all stay exactly as they are. Swapping the magic numbers for named constants is tempting, but it belongs in a separate change so this one stays a pure rename.

Everything that references these names has to move together. The interface and class declarations in the player package need renaming, or VideoView's @Override annotations won't compile. TapPlayer's fields and createPlayer need updating too: bq becomes DefaultBandwidthMeter and p becomes SimpleExoPlayer. The field there that actually holds a track selector, currently named dataSourceFactory, becomes trackSelector. VideoController's savePosition runnable and the VideoAdTest helpers and assertions need updating as well. I'll search the rest of the project for the old imports before calling it done.

The tests should pin down that nothing observable changed. An ended state before ready still yields no reward, and a second end is not counted again. After loading, the player is in state 3 with play-when-ready set. Pausing leaves getCurrentPosition within the expected window and clears play-when-ready. Resuming after a configuration change sets it again. If the existing tests pass with only names updated, the rename is faithful.